On the profile screen, tapping the camera option does nothing on first use. The camera and storage permission prompts appear only when Android says a rationale should be shown, which is never the case before the first request, so those permissions are never asked for. The "re-authenticate" button and the avatar upload callback can also crash with a null pointer when no main person profile is loaded. The cropped-image stream is never closed either. I want the prompts to appear the first time, the screen to stop crashing without a loaded profile, and the stream to be released.

In the camera branch of the photo picker, the code checks CAMERA with checkSelfPermission. When the permission is missing, it calls requestPermissions only if shouldShowRequestPermissionRationale returns true. The WRITE_EXTERNAL_STORAGE check right after it follows the same pattern. The rationale flag is false before the first request and after "don't ask again". So on a fresh install the system dialog never appears. The user just sees the get_permission toast from the check that follows, and openCamera never runs, because it needs both permissions granted.

The fix is to call requestPermissions whenever the permission is missing, for both camera and storage. I leave the toast logic as it is: it still checks ActivityCompat.shouldShowRequestPermissionRationale and shows the toast when no rationale is due. That toast will now also appear alongside the first-time dialog, as the existing comment already says. Reworking the toast into onRequestPermissionsResult would be cleaner, but that is a separate behaviour change. It would also mean checking how the request code is handled there, so I am not doing it now.

In the button_aginauth case, getMainPersonInfoBean().getPhone() is called without a null check. A comment there even notes that initData does check it. If the app-wide profile has not been loaded, the tap crashes the activity. The simplest consistent guard is to break out of the switch before building the intent. Opening IdentityRegistPesActivity with a null phone is the other option, but that screen probably relies on the phone, so I skip the navigation. The avatar upload success callback has the same problem: it calls setAvatar on the main bean unguarded. There I keep storing imageurl and still call mPresenter.getUpImageCode(imageurl), because the presenter reads the path back from imageurl. I only skip updating the app-wide bean when it is null, and I adjust the comment to say "if any".

In the UCrop.REQUEST_CROP branch, the stream from getContentResolver().openInputStream(resultUri) is passed straight to BitmapFactory.decodeStream and never closed. I move it into a try-with-resources header, which needs the java.io.InputStream import. One edge case matters here. If resultUri is null, the exception now comes from the resource header rather than from the body. It still lands in the same catch, so the existing "caught and only logged" behaviour holds, though that comment describes the body. I should confirm the catch clause covers whatever openInputStream throws on a null Uri, likely a NullPointerException. If it only catches IOException, that case was never covered before either. A FileNotFoundException is an IOException, so that one is fine. Try-with-resources needs Java 7 language level, which Android builds normally support, but I'll check the module's compile options.

No other file needs to change. The permission callback, openCamera and the presenter stay untouched.

For tests, an instrumented or Robolectric test should check that on first launch, with CAMERA denied and no rationale due, choosing the camera triggers a permission request for CAMERA, and likewise for WRITE_EXTERNAL_STORAGE. Another test should set the main person bean to null and check that clicking button_aginauth neither crashes nor starts IdentityRegistPesActivity. For the upload callback, a successful response with a null bean should still set imageurl and call getUpImageCode. A crop result should close the input stream; a content provider that records close() can check that.